The join label in the course-removal listener, and other screens' text, resolve string ids through a separate `com.valmerix.StringRes` holder and not through the app's generated `R` class. We want these lookups to use the standard `R.string` resources. That way the ids match the app's real resources and the code stays consistent across the project.

Right now `RemoveCourseClickListener` imports `com.valmerix.StringRes` and uses `StringRes.join1`, `StringRes.join` and `StringRes.courses` to set `tvJoin`. The logic stays the same. When exactly one course id is selected, the view shows the singular `join1` label. Any other count, including zero, builds "join", the count and "courses" joined by spaces. The only problem is where the ids come from. A parallel holder class can probably drift from the generated resources, so I want these references to point at `R.string` directly.

I'll import `com.valmerix.R` and swap each reference to `R.string.join1`, `R.string.join` and `R.string.courses`. I won't touch the conditional, the string concatenation or the title-matching loop. The other listeners, observers and timers that still use `StringRes` need the same swap, including the fully-qualified uses in the search observer. After that I should check whether anything still references `StringRes`. A test should confirm the label is singular for one selection and spelled out with the count otherwise.